The screenshot fragment calls methods whose names (`kD()`, `a(...)`, `b(...)`, `jP()`) are unclear. Its logging also comes from an odd `exoplayer3.i.m` import. These calls do not line up with the standard fragment and transaction API, so the code is hard to read and is probably not buildable against the libraries the project uses.

The wanted outcome:
- Showing, re-showing and dismissing the screenshot overlay behaves exactly as intended, through clearly named standard calls.
- The debug logging still writes the same tags and messages.
- The sibling dialog fragments that open transactions the same way get the same treatment.

Today `ScreenShotFragment` gets a transaction from `fragmentManager.kD()`. If the fragment is already added, it calls `b(this)`; otherwise it calls `a(containerViewId, this, tag)`. Either way it finishes with `commitAllowingStateLoss()`. Dismissal calls `kD()` again, then `a(this)`, commits, and hides `anchorView` if it is set. The same name `a` therefore means "add into a container" in one place and "remove" in the other, separated only by argument count. `onViewCreated` reads the orientation through `jP().getResources()`. Logging throughout goes through `m.e` and `m.d` from a `com.google.android.exoplayer3.i` package whose purpose is unclear.

The need is readability and a working build. The calls should resolve against the real fragment API. By the arguments and the surrounding logic, `kD()` is opening a transaction, `b(this)` on an added fragment is showing it, the three-argument `a` is adding, and the one-argument `a` is removing. I will use `beginTransaction()`, `show`, `add` and `remove`, and keep `commitAllowingStateLoss()` as it is.

For `jP()` I will use `requireContext()`. Only resources are read here, and `onViewCreated` runs while the fragment is attached, so the throwing accessor is acceptable. A nullable `getContext()` would force a null check that cannot trigger at that point. The sibling `ListDownDialogFragment` turns its `jO()` into `requireActivity()` because it builds a dialog. The different letter there suggests a different accessor, so I will not assume the two map to the same call.

For logging I will switch to `com.google.android.exoplayer2.util.Log` rather than `android.util.Log`. It has the same `e(tag, msg)` and `d(tag, msg)` shape, so every call site keeps its tag "mtest" and its message text unchanged. The project probably already depends on ExoPlayer 2, which I should confirm. Plain `android.util.Log` would also work, but the ExoPlayer one stays closest to what the `m` wrapper seems to have been.

The same `kD()` usage appears in `LoadingDialogFragment` and `ListDownDialogFragment`, where it becomes `beginTransaction()`. In those two files the `add(this, tag)` call already reads correctly, and the find-by-tag guard stays. Other files probably use the same short names and still need a look. Nothing in the show or dismiss logic changes:
- the `isAdded()` branch is kept as is;
- the null check on `fragmentManager` before dismissing stays;
- the `onResume` share-return logic (`shareReturned`, the 500 ms gap since `stopTime`) and the request code 111 check stay untouched.

A test should pin down four things:
- Calling show on a fragment that is not yet added places it in `containerViewId` under the given tag.
- Calling show again after it is added shows it rather than adding a second copy.
- Dismiss removes the fragment and sets `anchorView` to `GONE`.
- In landscape, `onViewCreated` sets `isHoriShow` to true, and in portrait it sets it to false.